When a download finishes or fails, the HTTP connection opened for it is never released. Every download, successful or not, should free its connection once it is done, so repeated downloads don't leak sockets or other connection resources over time.

Today the runnable declares the HttpURLConnection inside the try block, opens it, calls connect(), and treats any status other than 200 as an IOException. Whether the download then succeeds or lands in the catch, nothing ever calls disconnect(). The connection therefore keeps whatever it holds until the garbage collector or the underlying HTTP stack decides to reclaim it, and a run of downloads can pile these up.

I'll declare the connection as null before the try so it is reachable afterwards, assign it inside, and add a finally block that disconnects it when it isn't null. The null check covers the case where openConnection or the URL constructor throws before assignment. A finally block, instead of disconnecting at the end of the try and again in the catch, covers every exit path at once, including the error path that only logs and clears the target's downloading flag. A test should check that disconnect runs on both a successful download and one that fails with a non-200 status.